In SelfCareEncryption, encrypt() and decrypt() each hold the Base64 encoder or decoder in a local variable that is used only once. TripleDESCrypt does the same with its encoded result. This clutters short methods. Tidy them up with no change in behaviour: same encoder, same MIME decoder, same exception handling.

Right now encrypt() stores Base64.getEncoder() in a local, be, and calls encodeToString on holder.getBytes(). decrypt() creates a local bd from Base64.getMimeDecoder() before its try block and decodes inside the try. Neither variable is used again. In TripleDESCrypt's encrypt, the result goes into sEnc and is then returned. Inlining these calls cuts the noise. Since the same factory methods run in the same order, behaviour does not change. I keep the MIME decoder rather than switching to the basic one, because the MIME decoder is lenient with line breaks and other non-alphabet characters, so incoming strings are handled the same as before.

Moving getMimeDecoder() inside the try is harmless. It does not throw IllegalArgumentException, so the catch block, which prints the stack trace and rethrows, still only sees decode failures. A round-trip test of encrypt() then decrypt() on the same holder is worth adding. A second test should feed decrypt() a malformed string and check that it still throws IllegalArgumentException.